The city picker has two problems. When the user's located province is not in the province list, the screen crashes. Also, when selections are refreshed, the district list can keep showing stale checkmarks. The wanted behaviour is that a missing located province falls back to the default province, as other paths already do. Districts should show as selected exactly when they match a currently selected city.

In the location handling, selIndex starts at -1 and is only set when a matching province is found or when the existing fallback runs. If the located province is absent, provinceList.get(selIndex) is called with -1 and throws. The later `if (selIndex >= 0)` check comes after the get, so it cannot help. The comment there even admits this. The fallback already used elsewhere is `selectCityWrap.getChooseMode() != MODE_SINGLE ? 1 : 0`. Multi-select modes probably reserve index 0 for an "all" entry. I'll apply the same expression whenever selIndex is still negative, right before the get. I'll keep the check after it, since it becomes redundant but does no harm. I still need to confirm the list always has at least two entries in multi mode.

In the refresh callback, cityList is re-marked against selectedCities, but districtList is not. I'll do the same there. I'll reset each district's selected flag, set it when a selected city's non-empty getDistrictCode equals the district's, then call districtAdapter.notifyDataSetChanged. I'll guard against a null or empty list. Tests should cover an unknown located province in both single and multi mode, and that district checkmarks match selectedCities after a refresh.